Saving a transport or bus ticket fails when its train number contains letters, such as "K1234", because the number is expected to be numeric. These tickets should save normally, and the train number should be stored exactly as it appears on the ticket.

In TransportSaveService, the field-mapping method reads "trainNum" from the invoice JSON with getBigDecimal and stores it in "train_num". Train and bus numbers often start with a letter, as in "K1234". For a value like that, the BigDecimal conversion fails, and the whole ticket save fails with it. The mapping code sitting next to it already uses getString for text fields like "time" and "customerIdNo", so the simple fix is to read "trainNum" the same way. I won't try to strip the letters or parse them out, because that would change the value the ticket shows. Purely numeric train numbers will now be saved as text rather than as a number.

I still need to check that the "train_num" property on the entity is a text field and not a decimal field. If it is a decimal field, the entity metadata has to change as well. The test should save a bus ticket (type "16") with trainNum "K1234", load it back, and check that the invoice number and the exact "K1234" value were stored.